The phone-binding fragment, FragmentUnionIDWithPhone, looks up all of its views through a separate id holder, ViewIds, from the app.res.view.ids package. It does not use the module's own generated R.id references. The other login screens and the watcher that enables the submit button do the same. This splits id lookups across two sources, and if the two drift apart, lookups can fail at runtime. Every view lookup in these screens should resolve through the app's R class. The phone display, countdown button, password toggles, text watchers and submit flow must all behave exactly as they do today.

FragmentUnionIDWithPhone finds every view by calling findViewById with a constant from ViewIds. This happens in onViewCreated, where it sets the phone text, attaches the click listener to the TimeButton, the two password eye icons and the submit button, and adds the shared textWatcher to the verification, password and confirm fields. It happens again in onClick, which re-fetches each view to compare against v. It also happens in verifyCodeAndSubmit, in resetPassword, and in the SMS callback that starts the countdown. The file already imports com.rose.lily.R and uses it for strings such as R.string.msg_new_password_empty. So string resources resolve through R, but view ids go through a different holder.

That split is what I want to remove. A lookup through a second constant class only works while that class carries the same integer values as the generated R.id. Keeping both means two places to maintain. It also makes it harder to see at a glance that an id actually belongs to the inflated layout. Since R is already imported, the fix is a straight rename: each ViewIds.x becomes R.id.x with the same name, so tv_phone, new_time_btn, show_password_iv, show_confirm_password_iv, submit_btn, verification_et, password_et and et_input_agagin all map one-for-one. The awkward spelling et_input_agagin stays as it is, because I expect the layout to declare it with that spelling. After the rename the ViewIds import is unused and should be dropped.

The code suggests other options. I could switch this fragment to view binding, since LoginByVerificationCodeActivity already has a generated binding type in its class signature. Or I could cache the views in fields instead of calling requireView().findViewById repeatedly in onClick. Both change behaviour and structure more than needed. The repeated lookups in onClick work the same whichever id source they use. Keeping the change to a rename of the id source means the control flow stays exactly as it is: the equality checks, the PasswordToggleUtils.toggle calls, the isAdded guard before startCountdown, and the smsId assignment.

The rename must be complete across the related code, or some screens keep depending on the old holder. ButtonEnableWatcher also reads verification_et, password_et, et_input_agagin and submit_btn through ViewIds to decide whether submit is enabled. It has to move to R.id and import com.rose.lily.R, because it has no such import yet. LoginByPhonePassword and LoginByVerificationCodeActivity use ViewIds for the country code, phone, password, login button, countdown hint and verification code views, so they should be converted the same way. Other screens probably still reference ViewIds, and I should search for every remaining use before deciding whether the holder itself can go.

The edge case is an id whose name exists in ViewIds but not in any layout that ends up in R. The compiler will catch that as an unresolved reference, which is better than a null at runtime. I still need to check that each name is declared in the layout that this fragment actually inflates. If it is declared only in some other layout, findViewById on this fragment's view would return null.

A test should pin down the bind flow. With the fragment inflated, the bind_phone_number argument should show in tv_phone. Submit should stay disabled until the verification code and both password fields have text. The eye icons should toggle password visibility on their fields, and a successful SMS send should start the TimeButton countdown. The login screens need a similar smoke check that their listeners still fire.